Timestamps sent to the battery service, such as the operation time and the begin and end times of a query range, come in as 14-digit strings and are read with a pattern that treats the hour as a 12-hour clock. Afternoon and evening values, and midnight, are turned into the wrong moment or handled inconsistently, so records get the wrong operation times and time-range queries return the wrong rows. All three fields should read the hour as 24-hour time, since senders write full 24-hour timestamps.

BatteryService takes oper_time, begin_time and end_time. When a value has at least 14 characters, it keeps the first 14 and passes them to TimeHelper.stringToTime with the pattern "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, lowercase hh means the hour within AM/PM, from 1 to 12. A compact timestamp such as 20240101153000 has no AM/PM marker, so the hour field is read as 12-hour. Whether 15 is rejected or silently carried over depends on leniency. The 00 hour is also ambiguous next to 12. Either way the result does not reliably match what the sender meant, and a ParseException ends in a "NOK" status.

The fix is to use uppercase HH, which is the 0–23 hour of day and matches how these strings are written. I am not adding pre-processing or a separate parser because the pattern is the only fault, and all three call sites share the same mistake. I am fixing all three together so the begin/end range and the operation time agree. The truncation to 14 characters, the length checks and the error logging with the "NOK" status stay as they are.

Other services or helpers probably contain the same "hhmmss" pattern and still need a look, but this change covers only these three sites. A test should parse hours 00, 12, 13 and 23 for each field and check the resulting times. It should also confirm that an invalid string still produces "NOK".